When the JSON handed to GaoEData parses without a "table" section, or parses to nothing at all, the code crashes with a NullPointerException. It should tolerate such responses, still process the other sections it can use, and not bring the app down.

Right now the callback parses `data` with Gson into a GaoEBean and immediately calls `gaoEBean.getTable().getValid()`. Gson can return null for empty input, and a response missing the table object gives a null TableBean. Either case throws before we ever reach the `deep` handling. The comment above it even says so. Since `deep` is already null-checked further down, the code already expects parts of the bean to be missing. The table should be treated the same way.

I'll return early if the whole bean is null, because there is nothing to read. If only the table is null, I'll set `valid` to null and let execution go on so `deep` is still handled. I also need to update the comment. The code after this that uses `valid` needs a look to make sure it checks for null before iterating. A test should feed an empty string, a JSON without "table", and a JSON with "deep" but no "table", and confirm there is no crash and that deep is still processed.